The public fields on the payment dialog's binding class keep the layout-ID style: btnCancel, btnPay and tvTip. Other dialog bindings in the app are being moved to descriptive camelCase names at the same time. The pay dialog should match them, so that callers read the cancel, pay and tip views as what they are rather than by widget-prefix shorthand. The view IDs, the lookup order, the background field, the missing-view error and the RelativeLayout root requirement must all stay as they are. Only the Java-facing names change.

The binding today declares three public TextView fields, btnCancel, btnPay and tvTip, next to a background RelativeLayout. It fills them through a private constructor. The static bind method looks up R.id.btn_cancel, the app-package btn_pay and the app-package tv_tip with findViewById. If any lookup returns null, it breaks out of the missingId block, and the resource name goes into a NullPointerException. The background field is the root cast to RelativeLayout, with no lookup. The bindings for the pre-ad, exit-sure, install, out-app and item dialogs are all getting readable names now. This one would be the odd one out if left alone.

I'm renaming the fields to cancelText, payText and tipText, and I'm also renaming the constructor parameters and the local variables in bind so they agree. Mixing old locals with new fields would just confuse the next reader. I'm leaving the IDs alone: R.id.btn_cancel and the fully qualified com.welnolia.qifufozhu.R.id references stay as they are, because the XML layout defines them and renaming those is a separate, wider job. I'm also keeping the labeled-break structure, the order of lookups, and the comment that rootView and background both depend on a RelativeLayout root.

The field names are public API, so every caller that reads btnCancel, btnPay or tvTip probably has to be updated. I still need to search the project for those accesses on this binding, most likely in the VIP pay dialog's click handlers. A test should inflate the layout, call bind, and check that cancelText, payText and tipText are the views with the expected IDs and that background is the same object as getRoot(). A second test should confirm that a layout missing btn_pay still throws with that resource name in the message.